Screens that use the multi-state layout switch it between content, loading, failure and empty by assigning bare numbers (0, 1, 2, 3). The video detail screen does this for both the video area and its comment list, and many other fragments do the same. A reader has to remember which number means what, and a wrong digit compiles without complaint. Every one of these call sites should name the state it means, and what each screen shows at each moment must stay exactly as it is now.

In VideoDetailFragment the video state layout mMSL and the comment state layout mCommentMsl are driven entirely by integer literals. onLoadVideoInfoStart sets 1 (loading). A response with a null videoInfo sets 3 (empty) and returns, a good one sets 0 (content), and the failure callback sets 2 after the title bar is made visible again. The comment list follows the same pattern. Start sets 1, an empty items list sets 3 and makes mCommentMsl the scrollable view, a populated list sets 0 once the adapter is attached, failure sets 2, and adding the first comment checks `state != 0` before forcing it to 0. Nothing here is broken. The problem is that the meaning lives only in nearby comments and in the reader's memory.

I want MultiStateLayout to expose named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and I want every call site to use them. Their values must stay 0, 1, 2 and 3 respectively. The state property is still a plain int, so any caller I miss keeps working, and the rendered result cannot change. I considered an enum or a new typed setter, which is what the integer property invites. I am not doing that. It would change the layout's public surface and force every caller, Kotlin and Java, to move at once. Some callers use `state =` and others `setState(...)`, so the property is probably also reached through a Java-style setter. Named int constants keep the same type and the same assignments, and they remove the guesswork.

The one spot that is more than an assignment is the comparison in the new-comment path. It has to become `!= MultiStateLayout.STATE_CONTENT` on both sides so the check and the assignment agree. Otherwise it is a mechanical swap, and each literal has to map to the state its branch intends. I need to make sure I don't swap 2 and 3 in the comment failure and empty branches, where the scroll handling looks alike.

This fragment already refers to MultiStateLayout through its fields, so it probably needs no new import. Several other fragments need one: MotoImageListHomeFragment, TopicPagerFragment, ForumPagerFragment, CarSeriesPagerFragment and others get the same replacement, and some of them will need the import added. UserTagFragment, MotoCompareResultFragment and the dealer screen get the same treatment. Some nearby comments still say "state 3" or "set to 1". They stay accurate because the values don't change, though they could be reworded later. I still need to search the project for any remaining numeric `state =` or `setState(` calls on these layouts, including Java code.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit to their values is caught. It should also check that setting each constant shows the matching child view. For this fragment, a check that a null videoInfo leads to the empty state and a comment failure leads to the failure state would confirm the mapping came out right.